The loading-screen binding base and the bindings that extend it are typed against a LoadingState class, but the screens feed them the landing dialog's view model instead. The types need to agree so that the bindings and the dialog compile and bind together cleanly.

LoadingBindingBase declares its abstract setLoadingState and its @Bindable field mLoadingState with a LoadingState type imported from a bare loading package. The files that use it do not agree on where that type lives: SettingsAboutBinding imports it from settings, and LandingDialogFragment imports it from landing. The fragment already gets its view model from ViewModelProviders, so the object actually bound is the landing dialog's view model. I think the plan is to type everything against LandingDialogViewModel, not to keep a shared LoadingState type that all of them would have to agree on.

The base class only needs its import, the parameter type, the field type, and the class comment changed. Beyond that, every override and every cast must follow. That includes SettingsAboutBinding's setLoadingState, its onFieldChange cast, and its setVariable cast. Its getters are also renamed, getTitleText becomes getTitle and getSubtitleText becomes getBodyText, so the view model has to expose those names. A null state must still be accepted. A test should set a view model and check that the title and body text reach the views, and also that passing null clears them.